The Honeycomb design-system text composables (Text16Left, Text14Left, Text20EmphasisLeft and others) now take their string through a parameter named `value` instead of `text`. The login screens, including the reset-PIN dialog, still pass `text =`, so they no longer compile. Update them to the new API.

ResetPinDialog shows two labels. Text16Left gets `text = stringResource(...)` and picks login_retype_new_pin or its alternative based on resetPinData.isPinEntered. Text14Left shows login_change_pin_message with spacing2x padding. The text composables now name their content parameter `value`, so these named arguments no longer resolve. The same mismatch appears in PinPage, PasswordPage, ErrorDialog, the legacy biometric page, ShareInfo and the no-network dialog slots. ErrorDialog also has other renamed call-site parameters to deal with, and its haptic call now uses HapticFeedbackType.LongPress.

The smallest fix is to rename the named argument at each call site. I'm keeping named arguments rather than switching to positional ones, because the Text* signature is clearly changing, and a positional string could silently bind to the wrong parameter if the order changes later. Behaviour must stay the same: the same string resources, the same conditional on isPinEntered, and the same modifiers. I still need to check the files not covered here for any remaining `text =` uses. The main check is that the module compiles. Existing UI tests that find the labels by their string should keep passing unchanged.